The device handlers no longer match their shared base class. It now wants batching declared through a function, not a property, and exposes the login handle as a property, not a getter call. GetDeviceVendor and its sibling handlers need to compile and behave as before against that base.

Right now GetDeviceVendor overrides usesBatch as a property with a getter returning true. It also reads the login handle through requestParam.getLoginHandleLong() before calling DeviceConfigApi.instance.getDeviceVendor. Both spellings assume a base-class and DTO shape that is being reworked across every net device handler. In that rework, BaseNetDeviceHandler probably declares usesBatch() as an open function, and the request DTO probably exposes loginHandleLong as a property. I'll override usesBatch() as a function returning true and read requestParam.loginHandleLong, leaving the rest of callApi alone. That includes the path where a null vendor returns a default BaseResponseDTO.

The same edits apply to the sibling handlers. GetHttpsEnable keeps returning false, since it does not batch. GetStorageStateApi and SetNormalRecordEnableApi override requestData, and that becomes callApi. Other call sites like requestParam.getChannel() and getChannelNum() stay as they are. I could leave a compatibility property on the base, but that would keep two ways of saying the same thing. Tests should check that usesBatch() is still true here and that a null vendor still gives the default response.